The archive screen gets out of step with its own tabs. On the total report, the subject button shown is the first bought subject, but the statistics below it come from a fixed subject ranking. Someone who bought English and maths sees the English button checked with maths figures. When the register dialog is closed from the task report, the diagnosis tab ends up checked instead of the task tab. Returning to the upgrade tab also does not start its first load cleanly. Each tab should show the data and checked state that match what the user actually picked.

In the total report handler, once the subject entries are split into Math2, Physical, Chemistry, English, Chinese and Biology, current is picked by asking isBuy in a fixed order: 02, 03, 04, 01, 07, 05. The screen, however, puts course on the first bought subject after TotalReportLoad, and that can be a different subject. With 01 and 02 bought, the English button is checked but Math2 fills the figures. The fix is to pick current from course itself, keeping the same six codes. I prefer this to changing the priority order, because any fixed order would disagree with Const.BUYED for some purchase order. If nothing is bought, current still stays the empty object. If course holds a code outside the six, it also stays empty, which seems better than showing another subject's numbers.

The register dialog's cancel branch switches on isWhich. The task report reuses 1, the diagnosis value, so case 1 always checks btnZhenDuanReport. I don't want to give the task report its own isWhich value, because the rest of the flow probably treats the two the same. Instead, case 1 checks btnTaskReport when isTaskReport is set, and btnZhenDuanReport otherwise. I still need to make sure isTaskReport is true when the task report is opened and false again when diagnosis is opened, or the dialog will check the wrong tab. The comments at the btnTaskReport click and above the switch currently say the dialog re-checks diagnosis, so both need rewording.

When the upgrade tab is opened, choose_subject is set from getFirstBuyeSubject and UpGradeFirstLoad runs, but count1 is never reset. The task report path resets count before it loads. count1 probably plays the same role for the upgrade list, so a leftover value from an earlier visit would change how the first load behaves. Setting it to 0 just before UpGradeFirstLoad makes each visit start fresh.

For tests, the key case is buying 01 and then 02, and recording a diagnosis only in 02. On reopening the archive, btnTotalReportEnglish should be checked and tvX11 should read "0", which proves the figures come from English and not maths. A second test should open the task report, cancel the register dialog, and check that btnTaskReport, not btnZhenDuanReport, ends up checked.